The template preview page does not report its exports to analytics, and its show event takes any number of arguments of any type, so callers can send them in the wrong order. The preview's show and export events should both go out with a fixed, checked set of values.

Today `trackPreviewShow` is a vararg passthrough to `send`, like most of its neighbours. Nothing stops a caller from passing too few values, swapping positions or using a wrong type, and such a mistake only shows up in the collected data. I want this event to take named, typed parameters: a `Double` duration, nullable strings for origin type, template type, template tag and video name, and `Any?` for the module name. The existing call sites then have to be updated to that order. The vararg style the rest of the object uses would have been quicker, but it is exactly what lets these events drift.

For export I add a typed method beside it. It sends `EventNames.export`, which probably already exists, with the export kind first, then the template's values, the video path, a separate module-name value and the export result. Every value except duration may be null. The preview view model's new `exportVideo` probably reaches this through `reportExport`, and I still need to check that path. A test should pin the exact order of the array passed to `send` for both events.